When the EOM screen opens an external URL, only links that resolve to a game should open inside the app. Any other link, or one the deeplink converter cannot resolve, should open as a plain URL. This rule should live with the EOM screen and be unit-testable.

For an external URL, `EomViewModel` runs it through `deeplinkDestinationConverter.toDestination` and then through a `toSupportedDestination` helper, called with a `rawLink` argument. That helper is probably defined elsewhere, maybe shared or slated to move. I want the rule right next to the only code in this file that uses it. So I'll write a top-level extension on a nullable `Router.Destination` with two branches. A `Router.Destination.Game` is returned as is. Everything else, null included, becomes `Router.Destination.Url(url)`. I'll call the parameter `url` and update the call site to match. I'll mark it `@VisibleForTesting`, which means checking that the annotation's import is present.

A `when` with an `else` branch covers every destination type I don't list. Any new destination type will therefore fall back to opening as a URL until someone opts it in. I still need to check for other callers of the old `rawLink` version before it can go away. Tests should cover three cases: a Game passes through as the same instance, null gives `Url` carrying the original string, and any other destination also gives `Url` carrying that string.